In DepositFragment, the list header view holders observe LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay attached and keep updating stale headers. Observers should live only as long as the fragment's view.

In the adapter's view-holder creation, case 2 builds a pager header and subscribes `nextViewModel.pagerHeader` with a `PagerHeaderObserver`. Case 4 maps `viewModel.items` through `ItemsHeaderFunction` and subscribes a `ScrubberHeaderObserver`. Both pass `DepositFragment.this` as the owner, so the observers stay bound to the fragment's lifecycle, not its view's. When the view is torn down without the fragment being destroyed, each observer keeps a reference to a dead `HeaderHolder` and its views. Every time holders are recreated, another observer is stacked on top. I'll switch both calls to `getViewLifecycleOwner()`, the standard owner for UI-bound observers. That way they are removed when the view is destroyed.

One edge case: `getViewLifecycleOwner()` throws if no view exists. Holders are created during layout while the view is alive, so this should be fine. The `addSource` calls on `pagerHeader` aren't lifecycle-bound and are unaffected. Other `observe` calls elsewhere in the fragment probably deserve the same check. A test should recreate the fragment's view through the back stack and confirm each header has exactly one active observer.